The test host pairs a finished activity's result with its caller by taking whatever the caller started next, not the intent that actually opened the finished activity. Once a screen starts more than one activity (for example, the device details screen opening the camera or the media picker and then coming back), the result can arrive with the wrong request, and the caller ignores or misroutes it. Results should always reach the caller tagged with the request that opened the finished activity. Tests also need a shared way to let the main looper run until background work has settled.

Today `startAsked` only peeks at the caller's next started intent, so that intent stays queued. Later, the static `returned` pops `getNextStartedActivity()` off the caller and feeds it to `receiveResult` as the original request. That works only while the caller starts exactly one activity between the two calls. If it starts another one in the meantime, or if a test starts two asked activities and returns them out of order, the popped intent belongs to a different request. The request code then doesn't match and `onActivityResult` takes the wrong branch. The coming device detail tests, which bring a media store and picture flows into play, will hit exactly this.

My plan is to have `startAsked` consume the intent with `getNextStartedActivity()` and remember it in a map from the started activity to its intent. Then `returned` can look up the intent by the finished activity, not by queue position. That requires per-host state, so `returned` turns into an instance method, and the static call sites in TimeTrackingTest and FenceTest move to `host.returned`. The map is a plain HashMap keyed by Activity, which compares by identity, as intended. One limit remains: `returned` only knows activities that were opened through `startAsked`. For any other activity the lookup gives null, so that path still needs care. Because `startAsked` now consumes the intent, a later peek on the caller will see the following start, not this one.

Separately, the polling loop in `mapOf`, which sleeps 5 ms and idles the main looper up to 1000 times until a current device exists, is worth lifting into a public static `waitFor(BooleanSupplier)`. The new plate-login test needs the same wait right after `login`. Tests should check that a result reaches the caller with the right request even after the caller has started something else, and the existing fence and time-tracking returns must keep passing.